Curtain percentage commands containing "100" are decoded wrongly. Because the checks look for "10" first, an instruction such as "开100" or "Close 100%" is treated as 10%. This sends the wrong percentage bytes to the device for both the subtype that encodes the hex value and the subtype that encodes a step. A request for 100% should reach its own branch in all four open/close paths, so that fully opening or closing a curtain works.

CurtainPercentUtil builds devdata from text by walking an if/else-if chain of content.contains checks. The first hit wins, and "10" is tested before every other digit. "100" contains "10" as a substring, so a 100% request always lands in the 10% branch. In the first subtype that gives 0101 plus the hex of 10 where the hex of 100 belongs. In the other subtype it gives step 09 instead of the 100% value on open, and 01 on close. The comment above the first check states this shadowing outright. The same bug repeats in four places: open and close, in each subtype.

The least invasive fix is to exclude "100" from the "10" condition, giving contains("10") && !contains("100"). Then 100 falls through to whatever later check handles it. The comments suggest that check exists, since the first subtype mentions 0x64 = 100, but I still need to confirm that every chain has a branch matching "100" and that it yields the right bytes. I could reorder the chain to test "100" first, but that means moving blocks in four places. The guard is a smaller change, and I'll update the comment to say why it's there. Other digits such as "20" and "50" are not prefixes of "100", so no other branch needs changing. Tests should cover "开100", "关100", "Open 100" and "Close 100" in both subtypes, and check that plain "10" still gives its existing bytes.